Several base fragment and activity classes do not compile. Each casts `this` straight to a concrete injected type, and javac rejects that cast. The build should compile again, with attach-time behaviour left exactly as it is now.

In `HiltFragmentBase`, both attach paths set `injected` and then do two casts whose results are never used. One casts `generatedComponent()` to `FragmentBaseInjector`, the other casts `this` to `InjectedFragment`. The comment says the second cast exists so that a fragment of the wrong type throws `ClassCastException` on first attach. The compiler probably sees no relationship between `HiltFragmentBase<VB>` and `InjectedFragment`, and so rejects the direct cast as inconvertible types. That stops the whole module from building.

I could restructure the hierarchy, or make the base class generic over its concrete subtype. Both would touch many classes, and the base class deliberately knows nothing about its subclasses. Widening `this` to `Object` before the cast is the smaller fix. It removes the compile-time check, and the runtime checkcast stays, so a mismatched fragment still fails on first attach.

The same pattern appears in the sibling fragment and activity bases, including the ones that pass the cast result to `inject`. All of them need the same treatment.

A test should confirm three things: the module compiles, attaching a wrong type still throws `ClassCastException`, and the `injected` flag still limits the work to one attach.